The shop's goods pager no longer builds. CompatPagerContent still expects each tab's brand flow to be a GoodsBrandFlow, and it still reads the Unit singleton through an older accessor name. The tab model now carries its props as a generic paging-flow wrapper, and ShopPageUi now takes that wrapper. The pager pages need to compile against this model again and show each category's props as before.

CompatPagerContent.invoke switches on its kind byte to pick one of two layouts. In both branches it takes the selected goods' id and looks up the TabInfo for the page index in obj2. It then reads that tab's brandFlow into a local typed GoodsBrandFlow and hands it on to the page UI. TabInfo.brandFlow is now declared as PagingFlowWrapper<*>, and ShopPageUi accepts PagingFlowWrapper<GoodsData>, so the old local type no longer matches. The fix is to type both locals as PagingFlowWrapper. I don't want to keep GoodsBrandFlow alive as an alias, because that would hide the real type. The Unit return value should come from Unit.INSTANCE, which is the standard Kotlin singleton for Java callers. The old accessor name is unclear to me, and it probably no longer resolves.

In Java the raw PagingFlowWrapper type will pass to the Kotlin parameter with an unchecked warning. Whatever builds the tab has to actually pair it with a flow of GoodsData. GoodsTabState does this with a cast, so a wrong element type would only fail later, when the items are collected. Everything else in both branches stays as it is, including the remembered click lambdas. A test should render a pager page and check that the tab's props show up and that the selected id is highlighted.